The thunk methods in restaurant and the ModuleMethod fields that point at them have vague, numbered names (initButton1Settings2, setWebViewerHomeUrl2, homeUrlThunk2). From the name alone it is hard to tell which copy goes to the REPL and which one is queued normally. Behaviour must stay the same.

RestaurantFrame.apply0 maps selectors 15, 17, 18, 19, 22 and 23 to static thunks on restaurant. The names only say "first" or "second copy". Take initButton1Settings and initButton1Settings2: they hold the same property settings, and the doc comment says one is passed to the REPL and the other is queued outside it. Nothing in the names records which is which. I'm renaming to say it: nullValue, screenProperties, button1ReplProperties, button1Properties, webViewer1ReplHomeUrl and webViewer1HomeUrl. The static fields get matching names, for example nullValueThunk.

The dispatch switch has to follow. Each selector must keep its current meaning, so 18 goes to the REPL variant and 19 to the other. I also need to check that 22 and 23 keep the same order. I'm renaming rather than merging the duplicate bodies, because the code treats them as separate thunks. The addToGlobalVars call and the doc comment that cites the old name need updating too. There may be further references, probably in $define where the ModuleMethods are built, and those still need a look. A test should check that each selector still returns the same property result and that the app still compiles.